The sequence-assignment loop in NDao names the key value read from the getter just `v`. That terse name is out of step with the descriptive naming the project is moving to. It should have a clear name so the code is easier to read and maintain. Behaviour must not change.

In NDao's key loop, each KEY column that has a sequence name and is not read-only has its getter called. The result goes into a local named `v`. If that local is null, or is a Number whose longValue() is 0, the code fetches nextSequence and calls the setter with the converted value. The logic is fine; only the name is unhelpful. I'm renaming `v` to `value`. That matches the name SqlStatementCreater uses for the same getter result in its parameter-source builder, where `obj` is also becoming `value`. There, `p` and `k` are becoming `keyNumber` and `columnName`. A shared name for the same thing reads better across the DAO layer than any file-specific choice.

The variable's scope is only the loop body, so nothing else references it. Both the null check and the zero-number check have to move to the new name together. A test should show that behaviour is unchanged: a key holding null or 0 gets the next sequence value, a nonzero key is left alone, and read-only keys and keys with no sequence name are skipped.